After someone finishes the setup wizard, the home card shows a lost/gained weight figure that is not zero, even though the wizard's weight is the only one on record. With a single weigh-in there is no change to show, so the card should read 0.0. It should keep showing 0.0 after the app is closed and reopened.

When the wizard's final "let's start" completes in MainActivity, it sets setupDone, saves preferences and refreshes the wave. It never records the chosen weight as the starting point. StatsMain.firstDailyWeightValue therefore probably keeps some default, and the lost/gained figure comes out as the difference between the current weight and that default. The fix is to set firstDailyWeightValue to chosenWeight at that point. I only do it when setupDone was still false, so re-running the settings later does not reset the user's baseline. Setting it before saveMainPreffs probably lets the baseline persist with the rest, though I still need to check that the field is saved and restored there.

The test walks the wizard with 68.5. It checks that txt_view_weight shows 68.5 and txt_view_lost_gainedWeight shows 0.0. Then it destroys and restarts the activity and checks 0.0 again, which checks that the baseline survives a restart.